The login screen looks up its server select spinner as a nullable view and then force-unwraps it with `!!` in two places. This is noisy, unidiomatic Kotlin. The lookups should use a non-null type so the code reads cleanly, and behaviour should stay exactly the same.

In `onStart`, `LoginActivity` calls `findViewById<SameSelectionSpinner?>(R.id.serverSelectSpinner)` and then immediately writes `serverSelectSpinner!!.setOnItemSelectedListener(...)`. The adapter setup does the same lookup into `actualServerSpinner` and force-unwraps it before `setAdapter(adapter)`. The nullable type parameter gains nothing, because the `!!` on the next line throws anyway if the view is missing. I'll make the type argument the non-null `SameSelectionSpinner` and drop the `!!`. With a non-null generic type, `findViewById` still hands back the view, and a missing view probably still fails at the next line rather than surfacing as a null later.

I could use `?.` instead, but that would quietly skip wiring the listener or adapter if the layout lacked the spinner. That hides a real bug and changes behaviour, so I'm not doing it. The listener body, the "custom" check that calls `showCustomServerDialog()`, and `selectedServer = actualServerList[0]` stay as they are. No test should need changing; the existing login screen flow with server selection should keep working as before.